In the menu screen's view model, deleting a profile can leave the screen stuck or give the user no feedback. When the delete fails, the loading indicator goes away but no error message is posted. When the delete succeeds, the loading indicator never goes away. Fetching a profile by id has the same stuck-loading problem on success. Both calls should hide loading when they finish, and a failed delete should show an error like the other calls do.

Right now the delete call's result goes through either with an inline lambda on the failure side that only calls showLoading(false). That lambda sets neither messageError nor profileDelete, so the user sees nothing. On success it goes to the public deleteProfile(ApiBResultObject<String>) overload, which sets _profileDelete but leaves loading alone. handleGetByIdUseCaseSuccess is the same: it sets _profile, the loading state stays on, and its doc comment says so openly. The other success handlers do hide loading, so these two are the odd ones out.

I'll send the delete failure to the existing handleGetUseCaseFailure rather than write a new failure handler, since that handler already hides loading and posts messageError for closeSession, getById and the change calls. The catch is that observers still can't tell which call failed. That is acceptable here, and I'll add deleteProfile to the comment that lists the shared callers. Both success handlers get showLoading(false), and I'll update the getById doc comment to match. Tests should check that a delete failure leaves loading false and messageError set, and that delete success and getById success each end with loading false and their LiveData updated.